Six detail screens (trade statistics, headlines, announcements, speeches, press releases, events) each hold their own auto-advancing image pager timer and repeat the same teardown to stop it on destroy. This cleanup should live in one place, so no detail screen can forget it and keep posting after it closes.

Today TradeStatisticDetailActivity, HeadlineDetailActivity, AnnouncementDetailActivity, SpeechDetailActivity, PressReleaseDetailActivity and EventDetailActivity each declare a private Timer swipeTimer. Each also overrides onDestroy with the same few lines that cancel the timer if it is non-null and then call super.onDestroy. All six extend BaseActivity, which already has its own onDestroy. So I move the field into BaseActivity as a protected swipeTimer. There, onDestroy cancels the timer before super.onDestroy and before the existing view reset and LeakCanary watch. That way the timer is stopped before the activity is watched for leaks.

The subclasses keep assigning swipeTimer in their pager setup, so the protected field needs the same name. The null check has to stay, because activities without images, or non-detail activities, never create a timer. Each subclass drops its field and its override. The java.util.Timer imports in those subclasses may now be unused and need a look. A test should destroy a detail activity with a running timer and check that no further page-advance posts happen. It should also check that destroying an activity that never created a timer does not crash.